LazyFragment carries two copies of the "build on first show, then start or stop" logic, one in setUserVisibleHint and one in onHiddenChanged. They can drift apart, and a fix to one could miss the other. Both paths should share a single implementation with unchanged behaviour.

Right now setUserVisibleHint and onHiddenChanged each repeat the same steps. When the fragment becomes visible, is not yet initialised and has a layout, they call init() and, if the fragment is resumed, onResumeLazy(). Then they pass visibility to changeStart. The only real difference is the input. The ViewPager path gets isVisibleToUser directly, while the show/hide path gets hidden, which has to be inverted. I'll move the shared body into one private method that takes a plain "visible" boolean. The two overrides then just translate their argument into it: isVisibleToUser stays as it is, and hidden becomes !hidden. Each still calls its super first.

Ordering has to stay the same. init and onResumeLazy run before changeStart, so the first changeStart(true) sees an initialised fragment. This is also why I'm not folding the init check into changeStart itself. The null-layout guard stays, so a visibility callback that arrives before the view exists still defers init.

A test should pin down two things. First, init runs exactly once whether the fragment is first shown through the user-visible hint or through un-hiding. Second, onResumeLazy fires on that first show only when the fragment is already resumed.